The PGWSDK class no longer compiles. Its helper types moved within the SDK's internal `proguard` package: the API services factory is now nested under the client-id store, and the params snapshot and connection helper now live under a shared utilities holder. PGWSDK still points at the old locations. It should reference the new ones so the SDK builds again. Public behaviour of initialization and `getInstance` should not change.

PGWSDK imports `ApiServicesFactory` and `ConnectionHelper` straight from the `proguard` package. In its companion object it keeps a volatile `pendingParams` typed as `ConnectionHelper.PGWSDKParamsData`. During initialization, when `params.context` is non-null, it copies context, apiEnvironment, clientId, locale and log into that data class so `getInstance` can rebuild from them if `instance` is still null. Those types have moved, probably as part of reorganizing the helper classes. `ApiServicesFactory` is now nested in `ClientIdStore`, `ConnectionHelper` is nested in `PGWSDKUtils`, and the params data class hangs directly off `PGWSDKUtils`, no longer off `ConnectionHelper`. The fix is to update the imports and the two references to the data class. I'm not adding typealiases or shims at the old paths. These are internal types, and a second name would only muddy where they live.

I'll keep the constructor arguments to the data class and their order exactly as they are, so the snapshot and rebuild path stay identical. Any other uses of `ConnectionHelper` or `ApiServicesFactory` further down the file should resolve through the new imports without edits. I still need to check that their members kept the same signatures after the move. A test should check two things: after initialization with a non-null context, `getInstance` returns an instance built from the stored params, and initialization with a null context leaves `pendingParams` unset.